The comments screen for a digital report breaks when it is opened straight from a "Dreport" push notification rather than from the report list. No report has been picked in the list in that case. Loading the thread and posting a comment both depend on that pick, so the screen fails or attaches the comment to the wrong report. When a server fetch fails in the background, the error toast can also crash the app because it is shown off the UI thread. Comments of a pushed report should load, and new comments should post to the report the push names.

DigitalRComments currently builds the post payload from StaticMethods.LOGGED_PARENT.getID() and SELECTED_REPORT.getID(). Order matters here: PostComment reads index 0 as Child_ID, 1 as Parent_ID, 2 as ReportID and 3 as Comment_Text. The local entry added to the list right away has its Chanel_BookID set from SELECTED_REPORT as well. SELECTED_REPORT is a static that only gets set when the user taps a row in the reports list. After a push it is probably null, or it still holds an older report. The activity already reads the report and parent ids from its intent into repID and pID, so I use those for the payload and the local entry. That makes the pushed intent the single source of truth and matches how DigitalReportsDetailsActivity is moving from REPORT.getID() to repID. I still need to confirm that repID and pID are parsed for both launch paths, list and push, before these uses.

The second problem is in the background load of the cached list. Its RuntimeRemoteException, NullPointerException and RuntimeException handlers call Toast.makeText directly from the worker thread. That throws rather than showing a message. I add a small helper that posts the toast through runOnUiThread, and route all three handlers through it. A NullPointerException's localized message can be null, and I should check whether a null text works with makeText. In the reports list, the same kind of toast inside a background catch is simply replaced by printStackTrace.

A test should open DigitalRComments with extras ID 401, pID and CID, and with SELECTED_REPORT forced to null. It should check that the existing thread text appears and that an empty send gives "Enter a valid Comment". Typing a comment should give "Comment added", and the last stored thread comment should carry ReportID 401.